The timed puzzle modes never end once their timeout event has run. In room 213, after the 90-second timeout event 2130004 the timer keeps running and would fire 2130004 again. The only way out is a fresh start of the app. Mode 3's final event, 8100002, is a dead end instead of leading on to the story's ending.

Each timeout should stop the timer and hand on to its follow-up. Room 213's follow-up, 2130100, should also be reachable through the room's object. Mode 3 should run through to the ending scene. Without this, players get stuck in a loop or a dead end.

The current test of the timed modes works around the problem. After room 213's timeout event 2130004 runs, it sets GameState.gameState to 0 and calls GameMenuScreen.resetTimers() by hand, with a comment admitting that nothing in play leaves a mode. For room 910 it only checks that 8100002 is the event running after 30 seconds. So the test pins down the loop rather than the wanted flow. The event chaining itself probably lives in the game's event data rather than in code, and I still need to check that 2130004 and 8100002 stop the timer and hand on as intended.

I'll drop the manual resetTimers call, since keeping it would hide exactly the bug I care about. After 2130004 is dismissed, the test should assert that GameState.timerRunning is false and that SaveSlots.timerValues holds 2130100. A tap on the room's object at (264, 264) should then run 2130100. I still reset gameState to 0 before entering room 910, because the game state leaves mode 2 only at a new start of the app, and mode 3 needs that. For mode 3, once the 30 seconds pass, the running event should already be 8100003 rather than 8100002, and the timer should be stopped. After dismissing the talk, framesUntilScene(4, 5) should reach the ending scene.

The chained events mean more dialogue pages to tap through, so dismissTalk needs a higher cap: 6 taps instead of 4. It still stops early once GameState.isEventRunning() is false, so the shorter talks elsewhere are not over-tapped. I'll also update the test's doc comment to describe both hand-offs.